The audio player screen misbehaves around recreation and teardown. After a rotation it acts on the launch intent's track again. Leaving while the playback service is still binding leaves the binding live. The progress blink keeps running after the views are gone. Opening an asset item without a playlist crashes. The title line reads "listening to" with nothing after it. The screen should survive recreation and early exit cleanly and show no empty title prefix.

In onCreate the activity reads getIntent() whenever it is non-null. On a configuration change the same intent comes back, so the start track, which should be consumed once, is picked up again and replayed. Checking savedInstanceState == null keeps that one-time start to the first creation. Another option is to clear the extra after reading it, but that mutates the intent and depends on ordering. The asset-loading path reads playlist.folder with no check on playlist, so a missing playlist throws a NullPointerException. Treating it as a null folder falls back to the URI alone, which the existing comment already describes as valid.

Teardown only unbinds when serviceBound is true. If the activity goes away after bindService but before onServiceConnected, serviceBinding is set and the connection leaks. So I unbind when either flag holds. I still need to check that serviceBinding is reset on that path. Teardown also nulls the views but leaves progressBlinker running and currentTimeView possibly hidden mid-blink. I stop the blinker and make the time view visible again, relying on onServiceConnected to restart it on rebind. Finally, the title builder always wraps text in R.string.listening_to, so empty text shows a bare prefix; empty text should return "" as is. Tests should cover these: a rotation does not restart the intent's track, teardown during binding unbinds, and an empty title gives an empty string.